The two `uploadFile` overloads in `ExportGsonClient` take a Boolean named `status`. The name does not say what the value means, and it is passed straight on to `savePrivoviaFile` as its last argument. Callers and readers have to guess its purpose. The parameter should be named for what it controls, a transaction mode, so the API reads clearly. Behaviour must not change.

Both `uploadFile` overloads take a `Boolean status`, which is last in the shorter one and comes just before `String name` in the longer one. The shorter one passes it on to the longer one with a null name. The longer one computes a SHA-1 checksum and the file length, then passes the flag as the last argument to `savePrivoviaFile`, together with `Enums.FileUsage.Attach`. `status` reads like a result or state flag, but it is an input that chooses how the save is carried out. The right name is probably whatever `savePrivoviaFile` calls that parameter, which looks like a transaction mode. I still need to check that signature to be sure the meaning matches.

This is a pure rename within the two methods: the parameter and every use of it. Java callers bind by position, so no call site has to change, and the signatures stay the same apart from the name. I considered swapping the Boolean for an enum to make the meaning explicit. That would change the API for every caller and is more than this clean-up needs. No new test is needed, because behaviour is identical. Existing upload tests, if any, should still pass, and compiling confirms nothing else referred to the old name.